The import-query wizard fills in control styling with bare numbers: 96 for centred alignment, 3 for a single border, 0 for no underline or border, 2 and 4 for other line styles, and 32 plus 1 or 2 for alignment flags. No one can tell what these mean without looking up the engine's encoding. If that encoding ever moves, these numbers silently drift out of step. The wizard-generated reports should look exactly as they do now, but each styling value should refer by name to the engine's own meaning. The other report wizards need the same treatment.

In IQWizardDlg, every fallback branch that runs when no template label, field or formula exists calls gl.setAttributes with literal integers. The alignment slot mostly gets 96, but the page count gets 33, the summary fields get 34 and the column fields get getAlignment's result. The underline slot gets 0. The border slot gets 3 or 0. Elsewhere the code passes 2 and 4 to setBorderStyle, and 2 and 3 to setBorder on the grid segments. getAlignment builds its result from 32, then adds 2 for numeric columns and 1 otherwise. All of these are codes that the engine interprets. Nothing in this class says what they stand for, so a reader has to guess that 3 is a single line and 0 is none.

The engine already has a constants class in com.obvivio.ereport.engine.lib, ACJConstants. Referring to it keeps one source of truth for the encoding. I map each literal to a name. Alignment 96 becomes CENTER. Underline 0 becomes U_NONE. Border 3 becomes L_SINGLE, 0 becomes L_NONE, 2 becomes L_DOUBLE and 4 becomes L_SINGLETHICK. In getAlignment, 32 becomes VERTICALCENTER, and the addend becomes RIGHT for numeric columns or LEFT otherwise. I could add private constants inside the wizard instead. But that would copy the table into every wizard: SRWizardDlg, MRWizardDlg and LabelWizardDlg carry the same literals. It would also keep the risk of drift that I want to remove. So the import goes into each of them and the same substitutions are made there.

The key point is position, because the literal 0 means two different things. In the argument list the fifth value is underline and the eighth is border style. A plain search-and-replace of 0 would put an underline constant where a border is expected. So I replace them by slot: U_NONE in the underline slot, and L_NONE or L_SINGLE in the border slot, depending on whether the old value was 0 or 3. The same care applies to 2. In getAlignment it is an alignment flag (RIGHT), but in setBorderStyle and setBorder it is a line style (L_DOUBLE).

Some alignments stay numeric for now: 33 for the report title, page count and footer summary, and 34 for the summary fields. They probably equal VERTICALCENTER plus LEFT and plus RIGHT. Given that getAlignment itself builds alignment by adding these flags, that reading seems likely. But the combined values have no single name, and I would rather not guess at the sum in the same pass. They should get a follow-up look.

Nothing about output should change. That holds only if each constant's value equals the literal it replaces, so I still need to check ACJConstants for the exact values. In particular, getAlignment still returns an int built by addition. That is only correct if VERTICALCENTER, LEFT and RIGHT are disjoint bit flags whose sums equal the old 33 and 34.

A test should pin the constants to the old numbers: CENTER is 96, U_NONE is 0, L_NONE is 0, L_SINGLE is 3, L_DOUBLE is 2, L_SINGLETHICK is 4, VERTICALCENTER is 32, LEFT is 1 and RIGHT is 2. It should also cover getAlignment, which should return 34 for a numeric column and 33 otherwise. Ideally, a template generated by each wizard with no style template loaded would serialise exactly as before.